State updates in the home screen view model are noisy. Every update repeats a lambda parameter only to call copy on it, which clutters the loading logic. The screen state's paged-content field is also named generically, so readers can't tell it holds the home page's content blocks. I want state updates written more concisely and the field renamed to say what it carries. The loading, refresh and error behaviour must stay exactly as it is.

Right now, every call to updateState in HomeViewModel passes a lambda of the form `state -> state.copy(...)`. That happens for the hero's Loading/Reloading transition, the Loaded/Empty result, the Error branch, and all three questionary outcomes. The explicit parameter adds nothing. If updateState takes a function with the current state as its receiver, each call becomes a bare `copy(...)`. I prefer that to a helper like a per-field setter, because copy already names the fields being changed and it keeps one update path. It means changing updateState's signature wherever it is declared, probably in a shared base view model, and then fixing every other caller across the project. Those callers still need a look.

The field assigned from the Pager's cached flow is called pagingData. I want to rename it to something that says it holds content blocks, here contentBlocksFlow. The screen state class and any UI code that collects this flow have to be renamed to match. The comment in the catch block that says the flow keeps its previous value on failure also has to use the new name.

Behaviour must not move. A test should pin down several things. A first load shows Loading, and a refresh with existing hero data shows Reloading. A null hero result becomes Empty and a non-null one becomes Loaded. An exception sets only the hero to Error and leaves the flow untouched. The questionary becomes Empty for a null model or a hidden one, and Loaded otherwise.